On the personal circle page, a response with no reInfos object leaves the pull-to-refresh indicator spinning indefinitely. A non-JSON result while loading a later page also leaves the page counter advanced. The spinner should always stop, and a failed page should be retried on the next load.

In the result handler, when resultMap has no reInfos or it is not a JSONObject, the code sets nomore to false, updates the adapter and breaks out. It never calls pullRefreshLayout.refreshFinish, so the refresh or load-more indicator never stops. The comment even says the refresh indicator is left as it is. I'll call refreshFinish(0) there, matching the success code. This case is a valid JSON response with nothing to show, not a failure. I'll also update the comment.

In the non-JSON branch, refreshFinish(1) already runs, but page has probably been incremented before the request. It stays advanced, so the next load-more skips the failed page. Decrementing page only when it is greater than 1 keeps the first page from going to zero or below. A test should check that the indicator finishes with 0 when reInfos is missing. It should also check that page rolls back after a failed load-more but stays at 1 after a failed first load.